The teacher audit list request reads the user's token as soon as it is built, not when it actually goes out. If the token changes in between, such as after a refresh or re-login, the request carries a stale or empty token. It should use the token current at send time.

Both `TeacherAudit` overloads resolve the token right away, either from `token` or from `tokenOf(context)`. They pass that string into the private `audit`, which only uses it inside the `call { ... }` block. `call` probably runs its block later or more than once (deferred, on another thread, or on retry). So the value sent is whatever the token was at build time. Any refresh that lands before the block runs is missed.

The fix is to have `audit` take a `() -> String` and call it inside the block, right at `api.getTeacherAudit`. Each overload then passes a small lambda, `{ token }` or `{ tokenOf(context) }`. I could instead give `audit` the context and branch on it. The lambda keeps one shared helper and treats both token sources the same way. A side effect is that the lambda holds on to `context` until the block runs. That matches how the string was held before, so it is probably fine. Other endpoints in this object may read the token up front in the same way and need a look. A test should build the request, change the token before `call` runs the block, and check that the new token reaches `getTeacherAudit`.